NFC detection in foreground-dispatch mode registers its broadcast receiver with no export restriction. On Android 13 and newer, the platform expects dynamically registered receivers to declare whether they are exported. Any app can also send to this one. The receiver should accept only this app's own dispatch intents, on every Android version.

Right now ForegroundDispatchDetector enables foreground dispatch and then calls activity.registerReceiver(detectionReceiver, detectionFilter) with no flags. It does this after the adapter check, so when there is no adapter it never registers and disableDetection would then fail to unregister it. That plain call leaves the receiver open to broadcasts from other apps. On recent Android it also fails to state export intent the way the platform now expects. The only sender that should reach it is our own PendingIntent. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the four-argument overload with a broadcast permission named packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler.

That permission only does anything if it is declared with signature protection in the manifest, so I still need to check that the declaration exists. I also need to confirm the PendingIntent really is delivered under it. I keep the registration in the same place so unregistering still lines up. A test should check that detection still fires from our own dispatch on both sides of the SDK branch.